The title section's constructor parameter is named `data`, which is vague and doesn't say that it holds the heading text. Rename it to something descriptive, and update the dynamic pricing price explanation screen's variable-costs and fixed-costs titles so the screen still compiles and renders the same headings.

In `DynamicPricingPriceExplanationViewModelImpl`, the info sections list builds two `TitleSection`s, "variable-costs-title" and "fixed-costs-title". Each passes a localized string, or an empty string when it is null, through a parameter called `data`, together with a HEADING_S text style in TEXT_PRIMARY. The value is plainly the heading's text. The name `data` hides that, and it reads oddly next to `style`. Renaming the parameter to `text` states the intent. A wrapper or a deprecated alias would keep two names for one thing, so I prefer a plain rename.

The rename belongs on `TitleSection` itself, and every other caller and the composable that reads the field probably need updating as well, so I'll search the project for all uses. Behaviour must not change: the same ids, the same strings with the same `?: ""` fallback, and the same style. A test should check that the two title sections still carry the expected text from the localization fields and that the fallback is empty.